The list screens each hardcode 10 as the "last page" threshold that turns off pull-to-load-more. This is the same number used as the page size. If the page size changes, load-more behaves wrongly. Every screen should take this threshold from the single shared page-size setting, not from its own literal.

In MovieActivity, setListViewAfterRefresh and the load-more handler both turn off setPullLoadEnable when dataSize is below a literal 10. The logic is that a page shorter than the requested page size must be the last one. Nothing ties that 10 to the size actually requested from the server. The same literal is scattered across the other category activities, the order and integral fragments, and NearbyFragment. NearbyFragment even passes 10 straight into API.getNearby as the per-page count. I'm replacing each comparison with API.DEFAULT_ITEM_NUM so the request size and the threshold can't drift apart.

I'm keeping the strict less-than as it is. A full page still leaves load-more on, and a short page still ends it. The page < 3 gating stays untouched. The comments still say "10" and will probably need a later pass. A test should check that a result of DEFAULT_ITEM_NUM - 1 disables load-more and that exactly DEFAULT_ITEM_NUM keeps it enabled.